The zoom smooth-jump runnable does not compile. It refers to nested types through dollar-sign names such as `CameraStateManager$Status`, `FsmContext$BundleType`, `FsmContext$SubStateMachineType`, `ZoomStateMachine$ZoomState`, `Trigger$Event` and `SurfaceManager$SurfaceType`. Java source cannot resolve those names. The class should build against the real enclosing classes and reference their nested enums in ordinary source form. The smooth zoom jump must behave exactly as it does now. This matters because the file blocks the camera FSM module from building, and neighbouring runnables and listeners have the same problem.

This runnable drives a stepped zoom jump. It clamps the step count to between 10 and 20. It fetches the zoom sub-state machine from the FSM context. It then posts steps from an anonymous handler. On each step it checks whether the current camera session is `CLOSING` or `CLOSE` and stops the chain if so. Otherwise it may write the `ZOOM_JUMP_HINT` int into the zoom bundle and marks the zoom state machine as `ZOOMING`. A separate message case sends a `ZOOM_EXIT` trigger. `buildRequests` starts from a `FULL_YUV` surface type for video recording. None of that logic is in question.

The problem is how the types are named. Every nested enum is written as `Outer$Inner`, both in the imports and at each use. That is the binary class name, not a source name. javac only accepts it if a top-level type with that literal name exists, and here these are nested members of `CameraStateManager`, `FsmContext`, `ZoomStateMachine`, `Trigger` and `SurfaceManager`. The imports fail, and every reference that depends on them fails too. Why the file ended up written this way is unclear to me, and it doesn't matter for the fix.

I have two obvious options. One is to import each nested type directly, for example importing `CameraStateManager.Status` and then writing `Status.CLOSING`. The other is to import the enclosing class and qualify the nested type as `Outer.Inner`. I prefer the second. Bare names like `Status`, `Event`, `ZoomState` and `SurfaceType` are vague on their own, and `BundleType` and `SubStateMachineType` both come from `FsmContext`, so the qualified form keeps the owner visible at each use. Several enclosing classes are already imported here (`FsmContext`, `Trigger`, `ZoomStateMachine`), so qualifying costs almost nothing. I only need to swap the `CameraStateManager$Status` and `SurfaceManager$SurfaceType` imports for `CameraStateManager` and `SurfaceManager`, and drop the rest of the dollar imports. This also matches how the sibling listeners and state classes are being cleaned up.

Behaviour must not move. The enum comparisons stay reference comparisons against the same constants. The bundle key string stays `"ZOOM_JUMP_HINT"`. The switch cases, the clamp bounds and the `mCameraType`/`mFirstFrame` assignments stay untouched. One thing to watch is that the anonymous handler captures `finalCurrentZoomX` and the state machine as finals. Renaming types doesn't affect that, but I shouldn't reformat those lines carelessly. I also need to scan the parts of the file I'm not editing for any leftover dollar references, and check that every remaining import is actually used.

This is not isolated. The other runnables, listeners and state classes in the FSM package use the same dollar form for `FsmContext`, `Trigger`, `CameraStateManager`, `CameraKpi`, `Notifier`, `ToastUIComponent` and others. They need the same conversion or the module still won't build. I'll check that each enclosing class really declares the nested type under the name I'm using. A wrong guess would surface as a new compile error rather than silent misbehaviour.

The primary check is that the module compiles. Beyond that, a focused test should pin the step chain's stop condition: with the session status at `CLOSING` or at `CLOSE`, no further step is posted. With an open session, a step sets the zoom state to `ZOOMING` and writes the hint into the zoom bundle when a blending camera is current. Another test should confirm that the exit case sends a trigger carrying `ZOOM_EXIT`. A last one should confirm that `buildRequests` still starts from `FULL_YUV` for the repeating video path.